Exceptions across the driver are raised with bare numeric message codes such as 79, 80, 50 or 61. Nobody can tell which error a call site means without looking it up in the message table. Call sites should name the error they raise, so the code reads clearly and is harder to get wrong.

In OPLSavepoint, getSavepointId throws OPLMessage.makeException(79) when int_id is null. getName throws makeException(80) when int_id is not null. The comments have to explain what 79 and 80 mean, and that is the whole problem. The same pattern runs through the driver. OPLUtility uses 9 and 10, Driver uses 50 and 40, and the RPC streams, client, broker and connection classes use 56 and 58–62, plus 85 and 86. These calls go through makeException, makeFExceptionV and getMessage. I plan to give OPLMessage named integer constants for each code, such as err_Can_not_get_the_numeric_ID_of_named_savepoint, and use them at every call site. I don't want a separate enum or new lookup methods, because makeException and getMessage already take an int. Named constants keep their signatures unchanged.

Each constant must keep the exact value of the literal it replaces. That way the messages users see stay the same, and so do any SQLState or codes tied to them. The savepoint conditions themselves don't change. A test should check that each constant resolves to the same message text the old number did. It should also check that getSavepointId on a named savepoint and getName on a numbered one still throw SQLException with those messages.